Several listener and callback classes contain unused local variables that copy a shared constant from `StartActivity` or `HomePageFragment` and are never read. These add noise and needless dependencies on activity or fragment classes. The wanted outcome is that they are gone and behaviour stays exactly the same.

In `MinutesFormatter.format` I have a local `DEFAULT_INT` copied from `StartActivity.DEFAULT_INT` that nothing reads. The `StartActivity` import exists only for that line. The method also stores the formatted string in `obj` just to return it on the next line. I can drop the dead local and the import, and return the `String.format(Locale.getDefault(), "%02d", value)` result directly. The output stays the same: two-digit padding in the default locale. The explanatory comment stays.

The same dead copy of `DEFAULT_INT` sits in `StartClickListener`, `AddTaskClickListener`, `NoOpListener` and `TaskListCallback`. `HomePageCallbacks` and `ResultCallback` do the same thing with `HomePageFragment.initialValue`. I clean those up too. Where a class still uses `StartActivity` elsewhere, its import stays. In `NoOpListener` I drop the import, and `onEvent` becomes empty. Reading a static constant has no side effects, so behaviour shouldn't change. A formatter test should still check that 7 gives "07" and 50 gives "50".